The consult info submission code in ConsultInfoActivity reads awkwardly. The remark local has an unclear name, mstrRemark, and a redundant toString() sits on a substring result. Tidy it so it reads plainly, without changing what gets validated or sent to modifyConsultInfo.

In submitInfo, the remark text is held in a local called mstrRemark. The prefix doesn't fit a local variable, and what it means is unclear. The method checks it with DateUtil.isEmpty, shows the information_empty toast and returns if it is empty. Otherwise it passes the remark as the third argument to requestBuilder.modifyConsultInfo. The second argument is buffer.substring(0, buffer.length() - 1).toString(). substring already returns a String, so the trailing toString() does nothing.

I'll rename the local to remark at its declaration, in the empty check and in the request call, and I'll drop the extra toString(). I'm leaving the trailing-separator trimming alone, including how it handles an empty buffer, because that is behaviour and not style. This belongs with the other small cleanups being made alongside it. No new test is needed. Any existing check should still see the same empty-remark toast and the same arguments passed to modifyConsultInfo.